The brush-question report screen, shown after a brush challenge with its scoring report and ranking, no longer fits the rest of the app. Several of the shared classes and constants it relies on have moved to a new package. The rank-list view contract it implements now expects a different environment type. Its event-bus call uses unclear method names rather than the library's normal calls. The screen should build against the current code while behaving as before: load the ranking, offer WeChat sharing and refresh the brush info when closed.

Right now the report activity extends the old `BaseActivity` and builds its `WXApi` with `Constants.WX_APP_ID`. It returns itself as an `IEnvironment` from `getEnvironment()` and uses the old `ActUtils`. When the user leaves, it posts a `CommonMessage` of type `ON_REFRESH_BRUSH_INFO` through `EventBus.a().c(...)` and then finishes. The shared pieces (`BaseActivity`, `WXApi`, `ActUtils`, the constants holder and the request-environment type) now live under `com.lorlanex.android.tiku`. The `IBrushRankView` contract that `BrushRankListPresenter` calls now declares `getEnvironment()` as returning `BottomShowAnswerListener`. So the old imports and the old override probably no longer line up, and the activity stops compiling.

The fix is to repoint the imports and keep the logic as it is. The override becomes `BottomShowAnswerListener getEnvironment()` and still returns `this`. That assumes the new `BaseActivity` implements that listener type, which the record-list activity also relies on when it passes itself as the environment. The WeChat id comes from `AppConstants.WX_OPEN_APP_ID`. I should confirm it is the same open-platform app id the old constant held, or sharing will quietly register under the wrong app. For the refresh message I use `EventBus.getDefault().post(...)`, the library's documented API. The single-letter `a()`/`c()` pair is unclear and I would rather not rely on it. Whoever subscribes to `ON_REFRESH_BRUSH_INFO` should still get the message before `finish()`.

The rank-list fragment is being moved onto the same packages at the same time, so both screens should use the same `WXApi` and `BaseFragment`/`BaseActivity` types. A test should check that the activity satisfies `IBrushRankView` and that closing it posts one refresh message on the default bus. It should also check that the presenter's ranking request goes out with the activity as its environment.